Every screen extends an in-house BaseActivity, and helpers such as the seek listener and the update checker are typed against it. The activities should sit directly on the standard AndroidX component activity, so that the extra layer can go and nothing depends on it anymore.

Right now MainActivity, like ScanActivity, ConfigActivity, PlayerActivity, DetalheActivity, AtivacaoActivity, VideoActivity, EsportesActivity and CatalogoActivity, extends unnamed.BaseActivity. The places that use lifecycle features, such as LifecycleOwnerKt, lifecycleScope and OnBackPressedCallback, only need what androidx.activity.ComponentActivity already gives. So I switch each class to extend ComponentActivity directly, and I change the imports to match. I also retype ProgressSeekListener.host and Atualizador.checarAoAbrir/oferecer to ComponentActivity so that they still accept every screen.

I could keep BaseActivity as an empty shim, but that keeps a layer no one needs. Before I drop it, I need to check what BaseActivity does now: theme, window setup, or overridden callbacks. Anything it does that a screen depends on has to move into that screen, or the behavior changes without any error. I also grep the project for any remaining BaseActivity references or casts. A basic check is that each activity still launches and the update prompt still appears.